Across the app, toast durations are passed as the bare integer 0 rather than the named constant, and SharedPreferences modes are passed the same way. In the course-posting screen, the success, 507 city-mismatch, 509 uncertified-club and network-error messages all do this in both publish paths. A reader has to remember that 0 means the short duration, and lint probably flags every call. The codebase should state these durations and modes by their named platform constants, so intent is obvious and the warnings go away, with no change to how long any message appears.

In this fragment, both request paths that publish a course build a Volley request whose response listener reads `code`. On 200 it toasts "发布成功", refreshes the club's course list through `clubDetailFMv4.fechCourseList()` when that reference is set, and calls `backward()` three times. On 507 and 509 it toasts the matching explanation, and the error listener dismisses the loading dialog and toasts "网络错误". Every one of these `Toast.makeText` calls passes the literal 0 as the duration. A nearby comment even explains that 0 is `Toast.LENGTH_SHORT`, which shows the literal is hard to read without help.

The fix is to pass `Toast.LENGTH_SHORT` in each place. Its value is 0, so the behaviour is the same. I'm not adding a shared helper that shows a short toast, even though the same pattern repeats across many fragments and adapters. Every call site would have to change to use it, and the real issue is only the magic number. Swapping in the constant keeps each call readable where it sits and keeps the change mechanical. `Toast` is already imported wherever `makeText` is called, so this file needs no new import. The explanatory comment about 0 being `LENGTH_SHORT` no longer adds much, but it does no harm either.

The same cleanup has to happen in the other places that do this: the share-result toasts in `CourseDetailFM`, `WebViewFM` and `HikingDetailFM`, the plan-detail screens, `NoticeAdapter`, and `AddFriendFMv4`. In `AddFriendFMv4`, the `getSharedPreferences("SportsLand", 0)` call should also become `Context.MODE_PRIVATE`. That file needs an `android.content.Context` import, because it probably doesn't have one yet. I should grep for any remaining `, 0).show()` and `getSharedPreferences(..., 0)` so none are missed. I also need to make sure I don't touch genuine zeros that are not durations or modes.

Nothing here calls for a new test, since the values are identical. What matters is that the project still compiles, that lint stops reporting the literal-duration warnings, and that a quick check of the publish flow still shows the same short toasts for 200, 507, 509 and network failure. After a 200, the flow should still pop three levels as before.